The drag-sort list view is full of defensive checks for states that correct use should never produce: drag calls made with no active drag, a second drag started over one already running, a missing float view manager or drop listener, and an extra clamp on the drop target. These checks hide misuse as silent no-ops. The wanted behaviour is plain code that relies on its usage contract, matching the same cleanup in the pager classes.

Today `startDrag` refuses when `floatView` is already set or `floatViewManager` is null. `dragTo` and `stopDrag` return early when `floatView` is null. `stopDrag` only drops when `dropListener` is non-null, and it clamps the target into 0..`getCount() - 1`. With these guards a wiring mistake never fails: the drag quietly does nothing, so the bug stays hidden. I want the class to assume its owner sets the manager and listener before any drag, and only calls `dragTo` and `stopDrag` while a drag is active. I still need to check every caller for that. The only refusal I keep is when `createDragView` returns null, and the doc comment on `startDrag` has to say so.

The drop target still comes from `pointToPosition`. When that gives `INVALID_POSITION`, it falls back to the first or last visible position, depending on whether the touch is above the first child. I drop the extra clamp and pass that value straight to `moveItem`. Tests should pin down three things: `startDrag` returns false when no view is made, a drop calls `moveItem(srcPos, target)` with the position under the touch, and the above-first-child fallback picks `getFirstVisiblePosition`.